The camera list adapters have misspelled identifiers: the abstract row hook in the base adapter and its subclass overrides, plus several related names. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and list behaviour must not change.

The base adapter declares an abstract hook, setRowAddtionalProperties, and calls it from both branches of the row-type switch: the default branch and TYPE_CAMERA_GROUP_ITEM. Every concrete adapter overrides it. The adapter family has other misspellings too: verticalSeperator on CameraViewHolder, onFlingOccured, lableStart/lableEnd, visibilaty and setViewVisability. Renaming only the base declaration would leave the subclasses failing to compile, or their @Override annotations flagging them. So I rename the declaration, both call sites and every override together, along with the companion typos in the subclasses and view holders.

I rename only Java identifiers. The layout resource id R.id.vVerticalSeperator stays as it is, because changing it means touching layout XML and risking a broken lookup. The rename is purely mechanical, so compilation is the main check. I still need to search the whole project for any remaining references, such as RecentViewHolder's label fields and any other subclass of the base adapter. A quick run through each list, with row-button hiding, swipe-to-delete and date visibility, should confirm nothing has changed.